GridHeadAdapter duplicates nearly all of NoScrollGridAdapter's code, including item counting, view recycling and image loading. The only real difference is that its cells are 40dp round avatars rather than full-width 100dp tiles. The duplicate should be removed so fixes to grid image loading live in one place.

NoScrollGridAdapter.getView creates a plain ImageView on first use. It sets CENTER_CROP, gives it MATCH_PARENT width and a height of 100 times the screen density, then hands the URL to ImageLoader. GridHeadAdapter repeats all of this, plus getCount, getItem and getItemId. The one real change is that it builds a CircleImageView sized 40dp square. I want GridHeadAdapter to extend NoScrollGridAdapter and vary only the cell it creates.

Having the subclass override getView would still duplicate the recycling and loading logic. So I pull cell creation into a protected newImageView(Context, float density) that returns a cell with its layout params set. getView keeps the null check, the CENTER_CROP call and the displayImage call. Because getView sets CENTER_CROP after newImageView returns, the override doesn't need to set it. Recycled views skip newImageView entirely, as before. GridHeadAdapter then only needs a super(context, headImageUrls) call, so the base constructor probably needs to accept that ArrayList. A test should check that the base cells are MATCH_PARENT by 100dp, the head cells are 40dp square CircleImageViews, and both use CENTER_CROP.